The create-account mail-code fragment still uses the old setup and observer hook names, which no longer match the base fragment's lifecycle hooks. It should use the base fragment's view-created and view-model-observer hooks. Then its button binding, listeners and observers run when the view is created, in the order the base class defines.

Right now this fragment overrides onViewReady and observeViewModels, and calls super in onViewReady. The BaseFragment these fragments extend now has its onViewCreated call onFragmentViewCreated, then observeViewModel, then hide the keyboard when needed. Both hooks are open and default to Unit. The old names probably no longer exist on that base, so these overrides either fail to compile or never run. I could keep compatibility aliases in the base, but the fragments have drifted across several names (setupViews, initViews, onViewReady, setViewModelObservers, observeViewModels). Adding more aliases would make that worse.

So I rename the two overrides to onFragmentViewCreated and observeViewModel. I keep the super call, which is a harmless no-op against the open default. The ordering matters: bindProgressButton and the listeners are set up before verifyCodeResult and sendCodeResult are observed with viewLifecycleOwner. A test should check that after view creation the next button is bound and both observers are registered. It should also check that recreating the view attaches them exactly once more.